The address modal no longer lines up with the design system's component API. The components it uses (the search text field, the big input rows and the ghost close button) now name their parameters differently from what this screen passes. The same naming is being adopted in other screens, such as username recovery, new password, prefix selection and the success sheet. This screen needs to use the current names so it builds and behaves as before. That covers the search field, the "finding my position" row, the current-location and suggestion rows, and the header close button.

Today ModalAddressScreen calls the design-system components with the older argument names. The search field gets its hint through placeholderText and its trailing-icon tap through onClickTrailingIcon. The LamboInputFieldBig rows pass their content as text and their styling as componentTheme. The ButtonGhost in ModalHeader also takes componentTheme. The component library has standardised its vocabulary: label for field captions, theme for the ComponentTheme, and on…Click for handlers. The prefix selection and password sheets are being moved to the same names. So this screen's call sites have to follow, or they stop compiling against the new signatures.

Most of this is mechanical renaming. LamboInputFieldBig needs more thought because it takes two kinds of content. The "finding my position" row passes a plain translated String. The current-location and suggestion rows pass the result of getAnnotatedStringFromSuggestion, which highlights the matching search text. The new API probably separates these: label for a plain string and title for styled text. The prefix selection modal uses label for its plain strings, which fits. I'll map the plain row to label and the two annotated rows to title, so the highlighting is kept instead of flattened. I'll keep leadingIcon, isLoading, onClick and modifier exactly as they are.

For the search field, I'll move the "address" translation from placeholderText to label, since label is the name the library now uses. That may change how the hint shows (a floating label rather than a placeholder), which is worth a quick visual check. The trailing-icon logic stays the same. It shows the close icon when searchString is not empty and ic_search otherwise, and a tap only clears the search when there is text. Only the handler's name changes. ComponentTheme.LIGHT stays everywhere, passed as theme on the input rows and the ghost button.

There is no new behaviour to test here. The compiler is the main guard, because any parameter I miss will fail to build. A UI or screenshot check should confirm four things. The search hint still reads "address". Tapping the trailing icon clears the text only when there is text. The suggestion rows still highlight the matched substring. The header close button still calls onClose. Other screens using these components may need the same sweep and still need a look.